The login network code gets its application context for the JPush registration-id fallback through a utility class with an unclear name, `e2_2`, and an equally opaque method, `a()`. The same unreadable helper names appear in other parts of the app. Nobody reading the code can tell that these calls just return the application. I want these call sites to use the utility library's normal, self-explanatory names, so the login token logic is easy to read and maintain. How the login token is chosen must not change.

In `LoginNetWork`, four request builders use the same pattern. If `UserSession.INSTANCE.getLoginToken()` is non-empty, they use it. Otherwise they call `JPushInterface.getRegistrationID` with the context from `e2_2.a()`. Three builders then turn a null token into an empty string. The first only assigns it to `str4` when it is non-null. The only thing that is unclear here is the context lookup. `e2_2.a()` is just a way of getting the application from the blankj utilcode package. The fix is to call the library's documented `Utils.getApp()` and import `Utils` in place of `e2_2`.

I am not adding a local helper or caching the context in this class. The app already relies on the library's application holder. The Application class calls `Utils.init(this)` in `initMainProcess`, so `Utils.getApp()` should return a valid application when these builders run. Login requests probably can't happen before `Application.onCreate`, but a path that runs earlier would still deserve a look. I leave the token-selection branches and the null handling exactly as they are. The same renaming is needed wherever the other unclear names are used. That includes the privacy dialogs, which use screen width and finish all activities, and the logging calls in the push receiver. Any remaining uses of `e2_2` elsewhere in the project still need a search.

A test should pin down the token behaviour. A stored login token wins over the JPush id. When no token is stored, the registration id comes from the application context. A null result becomes "" in the three builders that default it.